The "全部插件" screen for a store never shows any plugins. It reads the store id from the "storeId" intent extra, but callers pass it as "shopId", so the id is probably null. It also uses the shop-selection adapter, and when the pluginList call returns data the screen only hides the no-data view without filling the list. The screen should read the store id the callers actually send, show the returned plugins as plugin rows tied to that store, and keep the refreshable list and the no-data view working as they do now.

Today ShopPlugInsActivity sets up a refreshable recycler titled "全部插件" and reads storeId from the "storeId" extra. It attaches a SelectShopAdapter that starts with an empty list of ShopBean. In tableLists, the pluginList request runs on the io scheduler and is observed on the main thread. On success with a non-empty result it hides llNoData, and on an empty result it shows it. The adapter is never given data, so even a good reply leaves a blank list. The comment above the adapter already says as much.

There are two causes. The extra name does not match what callers use, which is "shopId", so storeId is likely null when it reaches pluginList. The existing comment notes that a null is passed through unchanged. The adapter is also the wrong kind, since it renders shops, not plugins. I'll read "shopId" and update the class comment to match. I'll also check every place that starts this activity, to confirm they all put the id under "shopId" and none still uses "storeId".

For rendering I'll reuse PlugInClassRightItemAdapter from the plug_in_mall package rather than write a new adapter. It already draws PlugInClassBean.QcPluginsBean rows and takes the store id, so tapping a plugin can open details for the right shop. In the success branch I'll parse the result with Gson into a List of QcPluginsBean through a TypeToken and pass it to freshData. An alternative would be to change pluginList to return typed beans, but the activity already receives a raw String through RisSubscriber2, so parsing it here keeps the API layer as it is. I still need to check that the adapter's constructor really takes the context and store id in that order, and that freshData accepts a List and not only an ArrayList.

Edge cases follow from the present branches. An empty string keeps the no-data view visible and leaves the adapter with whatever it last held. A JSON empty array is not an empty string, so llNoData is hidden and an empty list is shown. That is probably acceptable, but worth noting. If the payload is an object wrapping the list rather than a bare array, Gson will throw inside onSuccess. I need to confirm the response shape of pluginList. A pull-to-refresh reloads and replaces the data through freshData rather than appending, which is what I want. If storeId is still null, the call goes out with null exactly as it does now.

A test should start the activity with a "shopId" extra and check that pluginList is called with that id. It should feed a JSON array of two plugins and check that the adapter holds two QcPluginsBean items and that llNoData is gone. It should also feed an empty string and check that llNoData is visible. One more case should confirm that a launch carrying only the old "storeId" extra no longer supplies the id.